The injected HTTP event listener on AbsActivity is named `evenListener`, which is a typo for "eventListener". The misspelling shows up everywhere the listener is wired: the Kotlin property, the base injector's static setter, the provider fields and parameters in the subclass injectors for LoginActivity and SplashActivity, and the component code. It makes the code harder to search and read. The listener should be called `eventListener` consistently, and injection behaviour should stay exactly as it is.

The `evenListener` name lives on AbsActivity as a `lateinit` `@Inject` property. `onCreate` reads it after `AppInjector.appComponent.inject(this)` to attach `loadingStatusListener`. AbsActivity_MembersInjector writes that field directly through its static `injectEvenListener(instance, ...)`. LoginActivity_MembersInjector holds `evenListenerProvider` and calls that static setter instead of setting the field itself, and SplashActivity_MembersInjector does the same. DaggerAppComponent's `injectAbsActivity`, `injectSplashActivity` and `injectLoginActivity` also call `injectEvenListener`. The Kotlin property name drives the setter name, the field it writes and the provider names. Renaming only the property would break compilation in every injector that still references the old setter or field.

So I rename everything together. That covers the property to `eventListener`, the setter to `injectEventListener`, and every `evenListenerProvider` field, constructor parameter and `create` parameter to `eventListenerProvider`. It also covers the base injector's doc comment and the comment in `onCreate`. The field has to stay non-private so the setter can assign it. Nothing else changes: the same providers are called in the same order on every `injectMembers`. Other subclasses or references to `evenListener` probably exist elsewhere and still need a search. No behaviour changes, so a successful compile is the main check, together with a test that the activities' event listener is non-null after injection.